Clearing the registered textures leaves their bitmaps unrecycled. Any bitmap that is still live is never freed, and the method's contract is not met. clearTextures should recycle every texture's bitmap that has not already been recycled, so memory is actually released.

In clearTextures I walk mCurrentTextures while holding the list lock, take each texture's bitmap, and skip null ones. The guard around bitmap.recycle() is inverted. It calls recycle only when bitmap.isRecycled() is already true. So a live bitmap is never recycled, and the only bitmaps the call reaches are ones that are already dead, where it does nothing useful. The cause is the missing negation, so the fix is to test !bitmap.isRecycled(). I keep the null check and the guard rather than calling recycle unconditionally, because a bitmap may be shared or already freed elsewhere. I also update the doc comment so it says the bitmaps are recycled as well as detached.

Nothing about the locking or the emptying of the list changes. A test should register a texture with a live bitmap, call clearTextures, and assert that the bitmap is recycled and the list is empty. A texture with a null bitmap, or with an already recycled one, should pass through without error.